Each top-level screen that has a navigation drawer (info, past news, contact, account, coupon web view, home and others) carries its own copy of the code that locks the drawer everywhere except the graph's start destination. Each copy registers a destination listener, keeps it in a field and removes it when the view goes away, and the copies differ slightly in how they reach the nav controller. This is easy to get wrong in a new screen or to forget to clean up. I want one shared call per screen that sets up this lock behaviour and cleans it up, with the same behaviour as now, including after state restore.

Today `InfoTopFragment` and most of its siblings each hold a `DrawerLockListener` field. They create the listener in `onViewStateRestored` so that the drawer's restored lock mode cannot override the one for the current destination. They add it to the nav controller and remove it again in `onDestroyView`. Some copies use `findNavController()` and others use `FragmentNavigation.findNavController(this)`. `ContactTopFragment` even stores a removal lambda instead of the listener. The only thing that really varies between them is the integer passed to the constructor (5 here, and 7, 2, 0 and 3 elsewhere).

I'll move the lifecycle handling into a companion entry point on `DrawerLockListener`. Each fragment then makes one call during view setup with its own number, and the field and both overrides go away. A base-class hook is the other option, but `CouponWebViewFragment` extends `BaseFragment` rather than `BaseFragment2`, so a helper keyed on the fragment fits better. The catch is timing. The call now runs during view setup, which is before view state is restored. So the helper probably needs to defer adding the listener until the view's state is back, likely by observing `viewLifecycleOwner`, and remove it when the view is destroyed. Otherwise the restored lock mode could win again. I also need to drop imports that become unused, such as `findNavController` in `PastNewsTopFragment`. A test should cover three things. After recreation on a non-start destination, the drawer stays locked. Returning to the start destination unlocks it. No listener is left on the controller once the view is destroyed.